On the customer source list screen, a few things go wrong when searching and paging. After a scan, the scanned code keeps filtering every later query, even when the user searches by name or clears the search box. Once a later page comes back empty, load more keeps asking for further pages forever. A failed request is silently ignored, so the user gets no feedback and the page counter drifts ahead. Load more can also fire before the first page has arrived. The list should follow what the user is searching for now and stop paging cleanly at the end.

Right now `getData` always sends `codeString` as "code" alongside the name from the search box. Only a scan sets `codeString`, and nothing ever clears it. So after one scan, every name search and every refresh after clearing the box is still filtered by that old code. The plan is to reset `codeString` to an empty string wherever the user moves back to name-based searching: the IME search action, the search button, and the clear-search icon. Clearing does not reload, as the existing comment says, so for that path I only reset the field, and the next refresh picks it up. I am not clearing it inside `getData` itself. That would drop the code before a scan-triggered refresh sends it, and the scan result path probably still needs a look to confirm it sets `codeString` and then refreshes.

For paging, `setClassInfo` sets `isNoData` true only for an empty page 1. Every other case takes the else branch and sets `isNoData` back to false, so an empty later page leaves load more asking again and again. I'll make the else branch set `isNoData` to whether `data` is empty. An empty page 1 still goes through the first branch and shows the no-data view. `onLoadMore` also gets a guard requiring `classAdapter` to be non-null, so a pull-up before page 1 has built the adapter does not bump `pager` and ask for page 2 early. I assume the refresh path resets `pager` and `isNoData`. That should be checked, since otherwise a stale `isNoData` would block paging after a new search.

`onError` is empty today. If a page-2 request fails, `pager` has already been incremented, so the next load more skips a page. I'll roll `pager` back when it is above 1 and show the message with `ToastUtils.showToast`. Page 1 stays at 1. Whether the refresh or load-more footer is closed on error probably still needs checking.

Tests should cover the following cases. After a scan, a name search or a clear followed by a search sends an empty code. An empty later page stops further load-more requests. A failed later page leaves `pager` unchanged for the retry. Load more does nothing before the adapter exists.